The object adapter's counter field `selectedIndex` is misleadingly named. It holds how many grid objects are currently selected, which is also the highest click order in use, not an index into the grid. Readers of the click and submit listeners can mistake it for a position. Rename it so its meaning is obvious, with no change in behaviour.

In `ObjectItemClickListener`, each object's `F_Order` is 0 when unselected, or its click order otherwise. The adapter's `selectedIndex` goes up on a new selection, and that value becomes the object's order. It goes down only when the object with the highest order is clicked again. Any selected object whose order is below the counter is ignored. `SubmitDailyTestClickListener` compares the same counter to `getCount()` to require that every item is selected. It also loops orders 1..counter to build the code string. In every use the value is a count of selections, so "index" suggests a grid position, which is wrong.

I am renaming the public field on `ObjectAdapter` to `selectedCount`. I am not adding an accessor, because the listeners already touch the field directly and this change is meant to stay a pure rename. Every reference has to move together: the field declaration, both listeners, and the comments that mention the old name. Other uses of the field probably need a search. Existing behaviour should stay pinned by tests. Select and deselect in order, and check that clicking a non-last order does nothing. Check that submit is blocked until the count equals `getCount()`.